The app's Application subclass is becoming BaseApplication instead of CzeApplication. OfficeCache still fetches its context through CzeApplication.getInstance() for its office type and office data requests. It has to move to the new class so the manager keeps compiling and working after the rename.

OfficeCache imports com.qj.aicze.CzeApplication and passes CzeApplication.getInstance() as the context to ChatRequests.postChatMessage. It does this in fetchOfficeType with code "1118" and in fetchOfficeData with code "1119". The application singleton is being renamed to BaseApplication across the codebase. WriteManager, PermissionApi, ChargeManager, SplashActivity, the adapters and others are switching the same way, so once the old class is gone this file would no longer compile. The fix is a mechanical swap of the import and both getInstance() call sites. The request codes, empty payloads and callback handling stay as they are.

I keep the static getInstance() accessor rather than threading a Context through OfficeCache's callers. The rest of the project uses the same singleton pattern, and changing call signatures here would widen the change for no gain. BaseApplication.getInstance() should probably return the same application Context type that ChatRequests expects, which is worth a quick check. After the rename, a build plus a search for any remaining CzeApplication references confirms nothing was missed. A sanity test should show both office fetches still reach their callbacks.